Two tests for the sticker editor, one checking that tint and level change the sticker's pixels and one checking that touching them before the sticker has loaded leaves the editor working, each repeat the same four lines of setup. That setup writes a white photo into the image history, writes a black sticker file, and builds the editor intent. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with each test's behaviour left as it is.

Right now both `tintAndLevelChangeTheStickersPixels` and `tintAndLevelTouchedBeforeTheStickerHasLoadedLeaveTheEditorWorking` start by adding a 200-pixel white `photo.png` under `AppConstants.APP_ROOT_PATH` to `LocalBaseActivity.imageArray`. They then write a 40-pixel black sticker at `stickers/05_basic/a.data` under `AppConstants.ROOT_PATH` and build a `StickerEditActivity` intent carrying `sticker_path` as a `file://` URI and `isFromTattoo` set to true. The two blocks are identical. Only what comes after differs: one test builds the activity straight away, the other pauses `ImageLoader` first.

I'll pull that block into a private static helper that returns the intent, with a short comment saying what it sets up. Each test then calls it. Filling in the fields through a JUnit `@Before` method is the obvious alternative, but other tests in this class probably don't want a photo and sticker written for them, so a helper called on demand is better. The helper has to keep the side effect of adding to `imageArray`. It must also run before `ImageLoader.getInstance().pause()` in the second test, which it does because it is the first call.

Nothing outside the test class changes. The sticker `File` no longer needs to be a local in either test, since neither uses it after the intent is built. That is worth confirming. Both tests should pass exactly as before. No new assertion is needed, because this only reorganises setup and doesn't change what the tests check.